The test suite builds the reply-recording handler by hand inside TaskManagerTest, so any new test that runs app tasks must copy that anonymous class. Backend job tests need the same recorder. It should be available from the shared test helper so every test collects task replies the same way.

Right now TaskManagerTest makes its own anonymous Handler on Looper.getMainLooper(). Its handleMessage puts Message.obtain(msg) into a list. It copies the message because the original gets recycled once it has been handled, and a test that reads the reply later would otherwise see the fields cleared. I am adding BackendJobsTest, which runs tasks like AppGradesTask and needs a fresh recorder for each call into a replies list. Copying the class again would let the two versions drift apart.

AppRun is already the test helper with prepare(), so I am giving it a static recorder(List<Message>) that returns the same main-looper handler. TaskManagerTest can then drop its Looper import and call AppRun.recorder(replies). The new tests call the same method. The handler has to stay on the main looper so that Robolectric delivers messages the way the tests wait for them. A test should check that the status and data in each reply can still be read after it is delivered.